When adding a tuition beneficiary, if the student lookup reply is not valid JSON or has no "StudentName", nothing visible happens. The user gets no message and may also see the name fields revealed but empty. Users should get a clear notice to try again, with the form left unchanged.

In `getResponse`, the reply is parsed into a `JSONObject`. The `studentName` and `benName` views are made visible before `getString("StudentName")` runs. If that key is missing, the exception fires after the views are already shown. The catch only calls `printStackTrace`. The button correctly stays on "Continue", because `setText("Submit")` comes last. But the user sees empty name fields and no explanation. I'll read the name into a local first, so a failure leaves the views hidden. Only then will I reveal the fields and fill `etStudentName`. The Submit ordering stays as it is.

In the catch, I'll tell the user through `alert.showAlertDialog` with an "Attention" title and a retry message. The activity probably already uses that helper elsewhere, so the message matches the screen's style. That needs a quick check. Nothing else has to change. The comment above the try should be updated to say the user is now told.

A test should feed a non-JSON reply, then one that lacks "StudentName". In both cases it should check that the dialog appears, the fields stay hidden, and the button still reads "Continue". A valid reply should show the name and switch the button to "Submit".